The edit screen for a travel flight record cannot reach two parts of its layout from code. The layout's binding does not expose the save button with ID `btnSave` or the flight route section with ID `layoutFlight`, which shows the departure airport. The fragment therefore cannot wire up the button or fill in the route details without looking views up by hand. The binding should expose both, just as it already exposes the edit form, flight input, time section, save button and toolbar. If either view is missing from the layout, it should fail with the same clear "missing view" error as the others.

Today the binding for the edit flight record screen holds the root `LinearLayout` and five required children: `editForm`, `flightInput`, `layoutTime`, `saveButton` and `stateToolbar`. In `bind`, it looks up each ID with `ViewBindings.findChildViewById`. For the four included sections (`editForm`, `flightInput`, `layoutTime` and `stateToolbar`) it also calls the nested binding's `bind` on the found view. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

The layout now has a `MaterialButton` with ID `btnSave` and an included route section with ID `layoutFlight`. The binding knows about neither, so fragment code has no typed handle to them. The route section has its own binding, `LayoutFlightRouteBinding`, which roots on a `LinearLayout` and requires a `tvDepartureAirport` text view.

I'll follow the pattern this class already uses rather than have the fragment call `findViewById`. That keeps the views typed and keeps the failure mode consistent. `btnSave` becomes a public final `MaterialButton`. `layoutFlight` becomes a public final `LayoutFlightRouteBinding`, built by calling `LayoutFlightRouteBinding.bind` on the found view, the same way `editForm`, `flightInput` and `layoutTime` are handled. The existing fields, lookups and constructor parameters are ordered alphabetically by ID, so I'll keep that order. `btnSave` goes first, and `layoutFlight` sits between `flightInput` and `layoutTime`, in the fields, the private constructor, the lookups and the final `new` call.

Some edge cases matter. Both `saveButton` and `btnSave` will exist as buttons; I keep `saveButton` untouched, and which one the fragment actually uses still needs a look. Both new views are required. A layout variant that lacks either one now throws in `bind`, and because `btnSave` is checked first, it is the ID reported if several are missing. The nested route binding can also throw on its own if `tvDepartureAirport` is absent, and it casts the included root to `LinearLayout`, so the include must really be that type. The constructor is private, so only `bind` needs updating inside this class. The layout XML and R IDs have to carry these IDs, and the fragment code that consumes them probably changes too.

A test should inflate the real layout and call `bind`. It should then assert that `btnSave` is non-null and that `layoutFlight.tvDepartureAirport` resolves, while the existing fields still resolve. A second test should bind a view tree without `btnSave` and check that the `NullPointerException` message names that ID.